The news detail screen and several theme-related screens and adapters are hard to read and maintain. The account-change event is identified by the bare number 6100 in more than one place. API-level checks compare against 19. Redundant casts clutter many calls, and short throwaway locals and vague variable names obscure intent. I want this code cleaned up so that event identities, SDK levels and similar values read as named meanings and not magic numbers. Behaviour must stay exactly the same. If the event number is ever changed in one place, every listener should follow automatically.

Today NewsDetailFragment registers with the EventBus for the id 6100 in doInitSubViews, and its update method checks for the same 6100 literal before calling window.__YutaNotifyDataChange() in the web view. ThemeDetailActivity registers for 6100 along with EventIds.EVENT_MESSAGE and reloads its description when 6100 arrives. Nothing in these classes says what 6100 means. That makes it easy for a sender and a receiver to drift apart. From how it is used, it is the "accounts updated" notification.

The account module already owns AccountManager in com.qualeno.account.main.Manager, so that package is the natural home for a named code. I'll use MessageCodes.ACCOUNTS_UPDATED_CODE and import it where the literal was used. I could put it in EventIds next to EVENT_MESSAGE. But the event originates in the account module, and a constant there lets the account side refer to it without depending on the news code. The value must remain 6100. Whoever posts the event probably still uses the literal or an equivalent, and that sender needs a look so both sides share the constant.

The rest is behaviour-neutral tidying. The SDK checks become Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison is unchanged and evaluateJavascript stays guarded. The onClick local i becomes id. In the font-change method the JSON object's string goes straight into String.format instead of through a temporary. The (CharSequence) cast on the String passed to TextHelper.copyToClipboard goes away. That is only valid if the overload resolution stays the same, meaning there is no separate String overload that would now be chosen, and I need to confirm that. The same caveat applies to the casts I'm dropping in the adapters. There are the TextStripper.trimText and TextHelper.highlightChars calls, the View.OnClickListener and ViewHolder casts, and the redundant getItem casts, which rely on BaseRecycleAdapter being generic. LatestContentAdapter's 16 and 1 news types become ThemeDetailEntity.NEWS_LIVE and NEWS_ARTICLE, and those must carry exactly those values. SnapCycleAdapter's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, and its lazy-width getter is collapsed. ThemeGuideAdapter loses its now-unused ImageView and RecyclerView imports.

There is no new logic to test. I'll compile, since removing casts could change overloads and show up as a type error. A useful check is that posting the accounts-updated event still triggers the web view notification in NewsDetailFragment and the description reload in ThemeDetailActivity. Live and article items in LatestContentAdapter should still bind their bodies, and other types should still hide them.